On a phone set to a language other than English, the research news screen shows no dates: every item's time label is blank, although English devices show them. The feed's publication dates are always written in English, so they should be understood whatever the device language, and each item should show its date again.

NewsActivity reads each item's pubDate with a SimpleDateFormat using the pattern "E, d MMM yyyy HH:mm:ss zzz" and no locale. That means it uses the device's default locale. Under German, "Tue" or "Dec" are not valid day or month names, so the parse fails, and a parse failure leaves the label blank. The input format always follows the feed's English text, so I pin dateFormat2date to Locale.US. I leave dateFormat2string in the default locale, because the label is shown to the user. A German device should then read "Dezember 15, 2026", with a German month name in the existing "MMMM d, yyyy" order.

In the news test, I keep the CarouselActivity in a variable so I can open the news screen a second time after the English checks. The formatters are instance fields, so setting Locale.setDefault(Locale.GERMANY) before opening a new NewsActivity gives that instance German defaults. The test waits for the list to fill, then asserts that the first item's time_label reads exactly "Dezember 15, 2026". That proves the parse succeeds and the output follows the device language. The original default locale is restored in a finally block, so a failed assertion cannot leave German set for later tests.